The maintenance-screen code, along with related grid and prompt helpers, is cluttered with casts that do nothing. Examples are MProperty or MEnumerationLiteral casts on items read from lists that already return those types, and casts to Object. The compiler flags them as redundant. They make long chained expressions harder to read and bury real warnings. Remove these redundant casts without changing any behaviour.

In MultiMntMain, several places read an element from a list and cast it to the type the getter already returns. One is the clazz.getMPropertyList().get(k) cast to MProperty. Another is the enumeration literal list element cast to MEnumerationLiteral. The results of bfpOgnlParser.getValue are also cast to Object, which is always a no-op. Because the list getters are probably declared with generic element types, these casts only add noise and trigger redundant-cast warnings. I drop the casts and keep the declared local types, so the result and null handling stay the same.

I limit this to casts that are truly redundant. Raw collections such as listItem and propertyMap remain untouched, since adding generics there is a wider change. In MntMain, the (MClass) cast on clz.clone() has to stay, because clone() returns Object; only the extra inner cast goes. The same cleanup applies in MntMain, JqGridUtils and OrgPromptMain. Before I trust a removal, I should confirm that the relevant getters, such as getParameter and titles.get, really return the target type. There is no new behaviour to test. A clean compile with no new warnings and the existing screen tests still passing are enough.